The offline download database still registers the old download model and a shared converter class. Download rows should use a dedicated storage type whose state is saved by name, so the download DAO and a test can work with it without bumping the schema version.

Today OfflineDownloadDatabase lists Download alongside ExoPlayerTrackKey, MetadataMovie and MetadataShow, and it uses a general Converters class. The download DAO now works with DownloadDto, and the DAO's getAllActive query compares state against the text 'DELETING'. So the database has to register DownloadDto as the entity and use its nested OfflineDownloadStateConverter in place of Converters. I prefer that narrow converter to extending the shared one, because the enum's own comment ties storage by name to that converter. I leave version 6 alone. That only works if DownloadDto keeps the same table name, columns and state encoding as Download did. I still need to check how Converters stored the state. If it used anything other than the name, existing rows would break without a migration step from 6.

A Robolectric test on an in-memory database should pin the behaviour down. It inserts rows in DOWNLOADING, DOWNLOADED and DELETING. It then checks that getAllActive leaves out the DELETING row and that state and expiry round-trip through get by id and by uri. Finally it checks that setStateAll(PAUSED) moves every row, so all three count as active afterwards.